The compass screen asks users for an in-app rating at startup, but the code calls unclear classes (J1.d_2, J1.c_2, J1.b_2) with single-letter methods. Nobody can tell what it does or safely maintain it. The rating prompt should behave as it does now, but be written against the public Play in-app review library so the flow is readable.

Right now, after possibly starting ad initialization on a background thread, Compass2Activity gets an object from J1.d_2.a(this) and calls b() on it. In the completion listener it hands the task to requestConsent, which, if the task succeeded, calls a(this, result) with the result cast to J1.b_2 and attaches onConsentInfo, which does nothing. That sequence matches the Play Core review pattern: create a manager, request a review-flow token, then launch the flow with it. So I'll call ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow directly, cast the result to ReviewInfo, and import those types. The control flow and the success check stay the same, so a failed request still skips the launch.

The names requestConsent, onConsentInfo, consentInformation and a parameter called Void are misleading, since this is a review prompt and not ad consent. I'll leave them for now so the behavior change stays small, and perhaps rename them later. The Play review library has to be a declared dependency. The J1 classes probably have no other callers, but that needs a check. A test should confirm that launchReviewFlow runs only when requestReviewFlow succeeds.